The scene-object status field is being renamed to `state` across the project, and `Geometry.isActive` still reads the old name, so it no longer builds. Geometry also needs a direct way to report its eased progress, and a static spot to hold a shared archive.

Today `isActive` checks whether `sceneObject.status` is `ClipboardHelper.PRIMARY`. If so, it calls `refresh(-2067359333)` and then returns whether the field equals `SECONDARY`. The order matters: the refresh runs first, so the answer reflects the state after refreshing. Other code now writes the field as `state`; `StatusHandle`, for example, assigns `state = PRIMARY`. So I'll switch both reads here to `state` and keep the refresh-then-compare order unchanged. Keeping a second field under the old name would let writers and readers drift apart, so a straight rename is better. Any other reader of `status` still needs a look.

For the eased progress I'll add a thin `getValue(int guard)` that passes the guard through to `IntervalTimer.getValueAt`. That avoids copying the easing math, which should stay in one place.

The static `Archive` field has no users in this class yet; probably the sprite or loading code will use it, and that still needs checking.

Tests should cover these cases:
- A `SECONDARY` object is active.
- A `PRIMARY` object is refreshed exactly once, and the result matches its state after the refresh.
- Any other state is reported inactive.
- `getValue` matches `getValueAt` at the start and end of the interval.